The tracked base screens make each subclass override differently named hooks: getLayoutId(), observeAudits/observeLoading/observeData and similar. Every screen wires this up its own way, and loading is named per screen. I want one consistent contract across all screens, so new screens are easy to write and review.

In PromoterAuditFragment2 today the layout comes from an overridden getLayoutId() function. Two separate overrides, observeAudits() and observeLoading(), split the observation work that the base class presumably calls. Load-more calls viewModel.loadFirstPage(). The sibling screens (SystemMsgFragment, SecKillListFragment, FootprintFragment, UsableIntegralFragment) each expose their own variants of these hooks, so the base classes have to carry many one-off abstract methods.

I'm moving to a single shape everywhere. The layout becomes a layoutId property. There is one observeViewModel() entry point, and paging goes through viewModel.loadData(). Here, observeLoading() turns private and is called first inside observeViewModel(). It keeps observing with viewLifecycleOwner because it writes to views. The audits observer keeps `this` as owner. PromoterAuditViewModel probably still needs a loadData() that fetches the next page rather than the first, so that needs a check.

Tests should confirm that observeViewModel registers both observers, that the loading observer is tied to the view lifecycle, and that load-more requests the next page.